The phone-number pattern used for validation rejects many real mobile numbers, such as ones starting 147, 166, 176 or 199, so those users cannot enter their number. It also accepts a comma in the third position, as in "18,12345678". All current mobile prefixes should pass, and commas should not.

REGEX_PHONE lists prefixes by hand. It takes 13 with any digit, 15 without 4, 18 with 0, 1, 2, 3 or 5–9, and 17 with only 0, 3, 7 or 8. Nothing covers 14, 16 or 19 at all, so 147, 166, 176 and 199 all fail. The 17 and 18 groups were written as bracket classes with commas between the digits. Inside brackets a comma is a literal, so "18,12345678" matches. The 15 class has the same comma, but \D already excludes it there.

I'll replace the short lists with full digit ranges for 13, 14, 16, 17, 18 and 19. I'll keep 15[^4\D], so 154 stays excluded, and drop the stray comma from it. A test in AccountTest should check that 139, 147, 166, 176 and 199 numbers match through String.matches. It should also assert that "18,12345678" does not.